RabexToast.show calls in the crash diagnostics code pass a bare 1 as the duration, and the same bare 0 or 1 appears throughout the browser. A reader cannot tell what the number means. The calls should say plainly which standard Android duration they intend, so mistakes are easier to spot.

In Crash, the safe-mode notice after three crashes in a row and the "Safe mode off. Restart the app." message both call RabexToast.show with 1 as the last argument. Judging from the other call sites, RabexToast.show takes the same duration values as Android's Toast: 0 for short and 1 for long. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so naming them instead keeps the current behaviour. I'd rather use the framework constants than define private ones, because RabexToast probably hands the value straight through to Toast.

Each value must map to the duration it already has. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, as in Tools11 and Tools12. Each file needs the android.widget.Toast import. The same sweep covers ImageWorkspace, Tools14, Tools20 and VdInlineUi, and probably other call sites that still need checking. There is nothing new to test. A quick check that the crash-loop toast still shows long is enough.